When AsyncWaiter.await(timeout) gives up because nothing resumed it in time, it returns null, the same result as a successful resume. Callers cannot tell a timeout from success. A timeout should come back as an error so it is not mistaken for completion.

Right now await calls latch.await with the given milliseconds and throws away its boolean result, then returns the stored error field. If nobody counts the latch down before the deadline, error is still null, so the caller sees exactly what a clean resume produces. The existing comment even admits this. The fix is to check the return value of latch.await. When it is false, I return a new java.util.concurrent.TimeoutException whose message includes the timeout in milliseconds. Otherwise I return error as before.

I keep the method's signature returning a Throwable rather than throwing. That fits how errors already flow back to callers, and it avoids adding a checked exception to every call site. Callers that treated null as success now get a non-null value on timeout. Those callers probably need a look so they report or handle it properly.

A test should cover three cases. Await with a short timeout and no resume, and confirm a TimeoutException comes back. Resume before the deadline, and confirm null comes back. Resume with an error, and confirm that same error comes back.